The continuation classes for HomeRemoteSource's executeApiQuery, and similar frames, carry their debug metadata under an unclear annotation name, c13. Readers and tooling cannot easily tell that it is Kotlin's coroutine debug metadata. It should be the standard, recognizable annotation, consistent across every continuation class.

ExecuteApiQueryContinuation is annotated with c13, carrying the class name, source file, line 127 and method name executeApiQuery. Those attributes match the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. Stack-trace recovery and debugger support probably key on that exact annotation type, so under an unclear name the metadata may go unused and is hard to understand. The fix is to import DebugMetadata and use it in place of c13, keeping every attribute value as it is. I keep the class's superclass pv2 and its fields untouched for now. Several sibling continuation classes get ContinuationImpl imported, but swapping out pv2 here is a separate step that needs its own check.

The same rename runs across the other continuation classes, such as FetchSimilarVendorContinuation and the OfferRepositoryImpl frame, so they all end up consistent. Where a file already imports java.util or kotlinx types, the new imports sit alongside them. It is still worth checking whether anything else refers to c13. If nothing does, it can be dropped afterwards. There is no behaviour to test beyond compiling. At most, a test could assert that the class carries DebugMetadata with m equal to executeApiQuery and l equal to {127}.